The preference helpers used across the analytics and SDK code carry meaningless numeric suffixes: the analytics wrapper has putLong2, getString2 and the like, the underlying store has putLong3, getBoolean3 and so on, and the SDK helper exposes getBoolean5. The numbers say nothing about what the methods do, make call sites harder to read and invite guessing which variant to use. I want these read/write helpers to go by plain names that match the stored type. Behaviour and the data already saved on devices must stay exactly as they are.

Today the analytics class writes several values through AppUtils. On init, when no backend is set yet, it stores the current time with putLong2. Later callbacks store the trimmed url, the accountId, the derived replaced string, the uid (both as a long and as a string) and the token with putString2 and putLong2. Each AppUtils method forwards to the matching PrefsStore method with a "3" suffix and passes the key through AppHelper.typed(key, type). The PrefsStore methods return early or return the default when the context is null, and otherwise commit to or read from the shared preferences. The suffixes tell a reader nothing. Each class simply has one put and one get method per type.

I want a plain rename with unchanged signatures and bodies. I could keep the old names as thin aliases, or deprecate them, but that would leave two names for each operation, and that duplication is the confusion I'm trying to remove. Since the AppUtils wrappers still route keys through AppHelper.typed with the same type argument, the stored keys don't change. Values written before the rename, like the last-pause timestamp that SessionTracker compares against its 30 * 1000 threshold, or the host that EventBatcher reads to build its init and send urls, stay readable afterwards.

Once the old names are gone, every caller has to move in the same step or the build breaks. That means SessionTracker's resume and pause handlers, EventBatcher's url builders, PrefReader's three getters, and the two AppHelper.getBoolean5 call sites in TrackingManager and SdkFacade. PrefsStore's int, float and boolean variants are renamed too, so their callers elsewhere still need a look. I also need to check that AppHelper doesn't already declare a getBoolean with the same parameter list, because the rename would then collide. SdkFacade still relies on the read-then-clear pattern through setBoolean, which doesn't change.

A test should do a put/get round trip through AppUtils for both a long and a string under the same key names as before. It should confirm that a value written under the old key layout is returned by the renamed getters. It should also cover the null-context path returning the supplied default, and show that checkFirstRun still reports true only on the first call.